The leave-organization screen keeps its state in a class called PasswordState. That name has nothing to do with what the class holds: the organization being left, the user, and the current dialog. Give it a name that matches the screen, and keep parceling and restoring the screen working exactly as it does now.

PasswordState is the leave-organization screen's state. It holds organizationId, userId and a LeaveOrganizationDialogState, and it is saved under "state" so a restored screen keeps its dialog. The name reads as if it belongs to some password flow, which makes the view model, the suspend lambda and the tests confusing. I'm renaming the class to LeaveOrganizationState rather than adding a wrapper or alias, because any leftover reference to the old name would keep the confusion alive.

In this dispatcher, case 21 is what builds the object back from a parcel. I'll make it construct LeaveOrganizationState from the same two strings and ErrorResult, in the same order, and allocate arrays of the new type in newArray. The case index stays 21, so state already written under "state" probably still unparcels correctly. The other places to update are the view model's initialState and copy calls, the cast in LeaveSuspendLambda, and the test casts. A test should check that the state survives a parcel round trip and that after leaving, the dialog is cleared.